Several dependency definitions still inject a ConnectivityMonitor into classes that now need a Moshi instance. Among them are FirebaseNotificationParser, StatusRepository, StoredCountryRepository, PhoneCodesRepository, RemoteConfigOverridesStore, HttpClientProvider and SecretPromoRepository. Because the constructor dependency has changed, these wirings no longer match. Every affected definition should resolve and pass Moshi so the graph builds and these services can be created.

In this file, definition kind 7 builds FirebaseNotificationParser and kind 11 builds StatusRepository. Both ask the scope for ConnectivityMonitor, and StatusRepository also gets a KeyValueStore. Those consumers now probably take a Moshi in that position, presumably to parse or serialize JSON, so the ConnectivityMonitor lookup is the wrong type. I will replace the lookup with an unqualified Moshi resolution in the same argument slot and leave the other arguments as they are. The ConnectivityMonitor import then has no users here, so it goes, and com.squareup.moshi.Moshi is imported in its place.

The same swap applies to the other factories: StoredCountryRepository, PhoneCodesRepository, RemoteConfigOverridesStore, HttpClientProvider and SecretPromoRepository. In each, the lazy and qualified arguments stay untouched. I could add a qualifier or a lazy wrapper, but the ConnectivityMonitor lookups being replaced are resolved plainly and nothing suggests Moshi needs that.

I still need to check that a Moshi binding is actually registered in the graph, because otherwise resolution fails at runtime. I should also check whether any remaining code still needs ConnectivityMonitor bound. A Koin verification test that builds each of these definitions would confirm they resolve with Moshi.